Listing launcher apps crashes whenever an app's label is styled text rather than a plain string. The cast fails at runtime and the whole listing call errors out. Every installed app should be listed, with its label as plain text, however the label is provided.

In AppInfoUtil, both branches build an AppInfo from a ResolveInfo. One branch handles packages that match an item in the filter list, the other handles the unfiltered case. Both get the label with a direct cast, (String) resolveInfo.loadLabel(pm). loadLabel returns a CharSequence. An app can supply a styled label, such as a SpannableString, and then the cast throws ClassCastException and the whole listing aborts. The fix is to call toString() on the returned CharSequence. That works for any implementation and keeps plain String labels unchanged. It has to happen in both branches, because either path can meet a styled label. Catching the exception or skipping such apps would quietly drop entries, which is worse.

The listing test should install a launcher app with a bold SpannableString label. For that, its installLauncherApp helper needs to take a CharSequence. The test should then check that the app comes through with the plain label "Mango" next to the ordinary String labels, with no crash.